An activity's overview screen shows the distance in kilometres no matter which distance unit the user picked, while the activities list is moving to the user's unit. The duration and moving time are also wrong: activities store these in seconds, but the overview reads them as milliseconds, so a one-hour activity shows as a few seconds. The overview should show the distance in the user's chosen unit, matching the list, and show duration and moving time as correct hours, minutes and seconds. These are the figures people check after a run or ride, so they need to be right.

Right now `ActivityOverviewScreen` formats the distance with `formatDistanceKm`, which it borrows from the activities list package. That helper knows nothing about the user's unit preference. `formatDuration` takes `millis: Long`, divides by 1000, and prints `%d:%02d:%02d`. Activities keep `duration` and `movingTime` in seconds, so the division is wrong and every duration comes out a thousand times too short. The km-only distance is a missing feature. The duration is a plain unit mismatch.

For the distance, I'm following the pattern the list screen now uses. The view model exposes the user's unit as a flow, and the screen collects it with `collectAsStateWithLifecycle`. The screen converts the stored metres with `DistanceUtil.metersToUnit` and formats the result with the shared `formatDistance` from core util. The overview's distance text then depends on a common formatter rather than on the list package, and both screens show the same text for the same activity. `ActivityOverviewViewModel` needs a `unit` StateFlow, probably read from the same preference source the list view model uses. I still need to check how that view model gets it. `metersToUnit` takes a non-null Double, so a missing distance becomes `0.0` and shows as zero in the user's unit. I should compare that with what `formatDistanceKm` used to print for null and decide whether zero is acceptable.

For the duration, I'm changing `formatDuration` to take seconds directly and dropping the division. Converting at each call site would also work, but the stored value is already in seconds, so matching the function to the data is simpler. Its KDoc should say seconds. The function is `internal`, so other callers in the module may still pass milliseconds. I need to search for usages before changing the meaning of the parameter.

Tests should check that `formatDuration(3909)` gives "1:05:09", that zero gives "0:00:00", and that values of 24 hours or more keep counting hours rather than wrapping. For the distance, a screen or view model test should check that a metric user and an imperial user see different figures for the same metres, and that a null distance renders without crashing.